When Preview cannot create its LoverLockScreen picture folder, saving silently fails: nothing is stored and the user gets no warning. Saving should instead show the existing "store to SD card" alert, so the user knows the image was not saved.

Today Preview's save runnable takes getOutputMediaFile() and uses the result straight away in mapFileName.put and when writing the PNG. If the folder cannot be made, that call probably returns null, and the save either crashes or does nothing the user can see. Write failures are only printed, so no_available_space stays false and no alert appears. I mean to treat a null path as no space: set no_available_space and return. I also mean to set the flag in both catch blocks, treat a false result from compress as an error, and close the stream in finally. This reuses the alert the free-space check already drives, so I don't need a new message or dialog. TakePhoto has the same weakness, so it gets a matching check.

The test has to make the folder impossible to create without touching Preview. I put a plain file in the cache dir and make the Pictures/LoverLockScreen entry a symbolic link to a path beneath that file. Creating the folder then fails. I give StatFs plenty of free blocks so the alert cannot come from the space check. The test then expects the store_to_sdcard alert after tapping a side image, which is what the user would see.